The new home service screen no longer matches the presenter, confirm dialog and edit-car APIs it depends on, so it does not build alongside the rest of the home-service screens. Its search button also opens service search with the current home id where the search arguments expect the car id. The screen should build again and keep its confirm, back-press and discard-dialog behaviour. Search should be scoped to the same car as the list screen's search.

Today the fragment calls presenter.onConfirm from the confirm menu item and from a positive dialog result. It calls presenter.canGoBack in onBackPressed and builds its discard dialog with ConfirmDialog.newInstance and EditCarFragment.getRequestCode(). The neighbouring screens are being brought onto one API: ServicesListFragment now uses SearchServicePresenter.createArguments(carId, currentHomeId) and BaseFragmentActivity.startWithArgs. I am moving this fragment onto the presenter's validateForm and confirmViewClose, onto ConfirmDialog.createWithResId, and onto the EditCarFragment.REQUEST_DISCARD_CONFIRM constant, rather than adding shims that keep the old names alive.

The search button is more than a rename. It passes presenter.getCurrentHomeId() as the first argument of createArguments, but the list screen fills that slot with the car id. Passing presenter.carId there, with null for the home id, makes search run for the right car. A shim would leave that wrong identifier in place. Null is probably fine here, because this screen creates a new service rather than editing one tied to a home, but it is worth checking how search handles a missing home id.

The flow itself should not change. A positive dialog answer still goes through the same validation as the menu confirm, and a negative one still closes the screen. Back press only defers to super when the presenter allows it. A test should check that search gets the car id, that both confirm paths run validation, and that the discard dialog uses the edit-car request code so onConfirmResult still receives it.